Holding the quick-change key while tapping left or right is supposed to adjust ship speed or weapon recharge instead of steering. At the moment the ship still turns while the quick-change key is held, in both single-player and two-player modes. The help screen also lists the two directions the wrong way round for speed and weapon recharge. Quick-change should never steer the ship, and the help text should match what the keys actually do, so players are not misled or pushed off course mid-fight.

In the single-player input path, View first reads held keys. Up and down call setUp and setDown. Left and right call setLeft and setRight, but only when `shift` is false. After that, `shift` is set to true if `valinnat.TGLQUICKCHANGE` is down. The two-player path has the same shape. The arrow keys for player two are gated on `shift2`, and W/A/S/D for player one are gated on `shift`. In both paths the checks that set `shift` and `shift2` come after the left and right checks.

That ordering causes the steering bug. When the left and right conditions run, `shift` or `shift2` has not yet been updated for this frame. If the flag is cleared at the start of each frame, which is probably the case, the `!shift` guard never blocks anything and the ship always steers while quick-change is held. If the flag instead carries over between frames, the ship still steers for at least the first frame of the press. Either way the guard reads the flag before it has been set. I will confirm where `shift` and `shift2` are reset before I treat the first reading as certain.

The fix is to set the flags before they are read. In the single-player path, the `TGLQUICKCHANGE` check moves above the left and right checks. In the two-player path, both shift checks move above all four horizontal checks, the arrow keys and A/D alike. I considered testing `Keyboard.isKeyDown` on the shift key directly inside each left and right condition. Reordering is smaller, though, and keeps the flags as the single source of truth. That matters if the `Keyboard.next()` event loop below also reads `shift` and `shift2` to decide what a left or right press means, which I believe it does.

The help text is the second problem. It pairs quick-change plus LEFT with the speed setting and quick-change plus RIGHT with weapon recharge. My reading of the event handling is that right changes speed and left changes weapon recharge, so the text has the pairs reversed. I still need to check this against the actual handlers. I am changing the text rather than the behaviour because players are probably already used to how the keys work. Swapping the handlers would also mean rereading the two-player bindings, which are hard-coded.

Some edge cases need care. The binding is configurable through `valinnat`, so the single-player fix has to keep using `valinnat.TGLQUICKCHANGE` and not a fixed shift key. In two-player mode, left shift belongs to player one and right shift to player two. Holding one must not freeze the other player's steering. After the reorder that still holds, because `shift` gates only A/D and `shift2` gates only the arrow keys. The remaining held-key calls, such as setShoot2 on H and L and the POWERSHOT check, do not depend on the flags and behave as before.

A test should cover several cases. In single-player, it should hold the quick-change key together with left, and then with right, and assert that neither setLeft nor setRight reaches the player on any frame, including the first. In two-player, holding left shift with A or D should leave player one's direction unchanged, while player two still steers with the arrows, and the same should hold the other way round with right shift. Without any shift held, steering should work exactly as before. A final check should confirm that the help lines name the same direction key that the event loop actually uses for speed and for weapon recharge.